The shared app utility class still calls the Kotlin runtime through short names whose meaning is unclear, such as `l_2.f`, `l_2.e`, `g_2` with fields `z` and `A`, and `tm.d_2`. Other parts of the app now pass and store the standard Kotlin `Pair`, so the distance helper's signature no longer matches its callers. This class should use the standard Kotlin runtime types and null-check helpers. Callers should be able to hand it ordinary `Pair` coordinates and ordinary continuations. Behaviour, results and check messages must stay exactly as they are.

Right now `distanceMeters` takes two `g_2` values and reads latitude from field `z` and longitude from field `A`. It casts each to `Number` and feeds them into a haversine formula. Its only guard is `l_2.f(fromLocation, "fromLocation")`, which is plainly a parameter null check. The same `l_2.f` pattern guards `isProbablyUtf8`, `setStyledNumber`, `addListener`, `removeListener` and `toBoxedClass`. `l_2.e` checks that `view.getContext()` returned a value. `getOrCreateCancellable` accepts a `tm.d_2`, which it wraps in `kn.k_2` when it is not a `pn.e_2`.

I need this change because files around this one are moving to the real Kotlin runtime types. `Contact` keeps its numbers as `kotlin.Pair<String, Boolean>`. `SyncResultObserver` holds its coordinates as `kotlin.Pair` and reads them with `getFirst()` and `getSecond()`. Once coordinates flow around as `kotlin.Pair`, a distance helper that still demands `g_2` either stops compiling for those callers or forces conversions. It also stays hard to read, since `z` and `A` say nothing about latitude and longitude. So I switch the parameter types to `Pair` and read `getFirst()` for latitude and `getSecond()` for longitude. I replace `l_2.f` with `Intrinsics.checkNotNullParameter` and `l_2.e` with `Intrinsics.checkNotNullExpressionValue`. `tm.d_2` becomes `kotlin.coroutines.Continuation`.

I could keep the old types and add a small adapter at each call site, or overload `distanceMeters` for both forms. That would leave two vocabularies for the same concept and more code to keep in sync. The other files already commit to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so matching them directly is the smaller, clearer step.

Behaviour has to stay identical, so I keep every check message string as it is: "fromLocation", "$this$isProbablyUtf8", "<this>", "listener" and "context". I keep the asymmetry that only `fromLocation` is null-checked while `toLocation` is not. A null `toLocation` will still fail later on dereference rather than at the guard. The `Number` casts remain, so a `Pair` holding non-numeric values still throws `ClassCastException`, just as `SyncResultObserver`'s comment warns. The order of arithmetic in the haversine body stays as is so results don't shift by rounding.

Several other names in this file remain unclear: `jn.k_2`, `kn.j_2`, `kn.m0_2`, `kn.k_2`, `pn.e_2`, `ho.e_2`, `hn.b_2` and `bn.c_2`. I leave them alone here. Still, `kn.k_2`'s constructor and `pn.e_2` need a look to confirm they accept or extend `kotlin.coroutines.Continuation`, so `getOrCreateCancellable` still compiles with the new parameter type. Every caller of `distanceMeters` and `getOrCreateCancellable` elsewhere in the project also needs checking. Anything still building a `g_2` or passing a `tm.d_2` has to move to the standard types at the same time. The import of `a0.l_2` disappears, so any remaining use in this file must be converted or the build breaks.

A test should pin down `distanceMeters` with `Pair` inputs. Two identical coordinates should give zero. A known pair of points should give the same distance in metres as before within a tight tolerance. Swapping from and to should give the same value. A null `fromLocation` should throw. The listener helpers should still add to and remove from `stateListeners`. `toBoxedClass` should still return wrapper classes for primitives and pass non-primitives through unchanged.